The contract download in ContractCache subscribes with only a success handler. When the network call fails, the error has nowhere to go and is neither handled nor logged. Saving a cache file can also leave the file writer open when the write throws, for example on a null contract. Failures should be logged and resources always released.

The download subscription currently passes a single lambda. It reads the contract from contractResponse.getData() under the key ke and hands it to saveCacheFile. Because no error consumer is given, a failed request probably ends up as an unhandled error in the reactive chain instead of a quiet log line. The simplest fix that fits the existing style is to pass a second lambda that calls Logger.error with a "download" prefix and the throwable's message. That mirrors the "save" logging already in saveCacheFile.

In saveCacheFile, the comment says a null value makes write throw, and the outer catch logs it. But when write throws, close is skipped and the FileWriter leaks. Wrapping the write in try/finally keeps the outer catch for logging and still closes the writer. Try-with-resources would also work, but keeping the existing outer structure changes less. A test should pass a null contract and check that the writer is closed and the error is logged. A second test should make the download fail and check that the "download" message is logged rather than thrown.